The package table helper has confusing naming. getPaquete stores the queued message in a variable called cliente, which suggests a client object rather than a package. borraPaquetes builds its delete statement in a variable named for a previous year, deleteANioAnt. This is part of a naming cleanup across the TCP client code. Behaviour should stay exactly the same.

In TblPaquete, borraPaquetes puts "delete from " plus the table name into a local called deleteANioAnt and then runs it with execSQL. The name looks carried over from some other purpose and is unclear here. getPaquete reads the lowest-ID row with "ORDER BY ID LIMIT 1". It builds a PkgMessage from the PACKAGE column and returns it through a local named cliente, or returns null when the cursor is empty. Neither name matches what the code does, so a reader can get the wrong idea. The nearby service and socket classes are getting the same treatment, for example the GuadaPaquete typo and the name socketote.

I will inline the delete statement straight into execSQL and rename cliente to paquete. The SQL text, the query, the null return on an empty table and the cursor close all stay as they are. No callers are affected, because only locals change. No new test is needed. Existing tests should still show that an empty table returns null, that getPaquete returns the oldest row, and that borraPaquetes clears the table.